Several factory methods in HistoryItemInfo, such as the newHisItemInfo overloads and the method that builds an item from a saved info item, put a newly constructed object into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the same pattern shows up in the frame-file reader, the graph-data builder and the graph view. The wanted outcome is code that returns or uses such values directly, with exactly the same behavior and fewer analyzer warnings.

Today each factory in HistoryItemInfo calls the constructor with its long list of arguments, stores the result in a local newItem, and returns it on the next statement. The variable adds nothing. Nothing is validated, logged or changed between the assignment and the return. The method that works from savedInfoItem picks the en, me and us values first (for a non-digital item it may map all three through textManger.getTextIndex), then builds the item and returns newItem. That earlier logic has no part in the cleanup. Only the tail of the method changes.

I will return the constructor call directly in all three places and leave the argument lists and their order exactly as they are. I also considered inlining or merging the overloads, but that would change the structure and go beyond a warning cleanup. Java evaluates the arguments the same way either way, so the result is the same. The same pattern appears in FrameFile.readItem, which keeps a local item just to return the factory result, in DataStreamInfo, which builds a GraphData local only to pass it to gd.add, and in GraphView, which has a temporary color and a temporary screen width. I will simplify those in the same pass so the warning disappears everywhere, not in one file only.

This is a pure refactor, so a test should show that a HistoryItemInfo made by each factory has the same digit flag, values, min/max, averages and time as before. It should also check that an item read back through FrameFile after writing comes out equal.